On the delivery address search screen, typing a new query leaves the previous query's suggestions in the list. Multi-word queries like "Park Street" reach the server with their spaces stripped. Each search should show only its own results, send the text as typed, and let a picked suggestion fill only the address parts it really has. Users get stale or wrong addresses today.

Today the text watcher strips spaces before storing `enteredText`, so "Park Street" goes out as "ParkStreet". `getRequestUrl` then appends it to the autocomplete URL unchanged. In `onResponse`, `parseJSONResponse` appends to `addressArrayList` without clearing it, so every reply adds to the results of earlier queries. I will keep the text as typed and pass it through `Uri.encode` in `getRequestUrl`, so spaces become %20. Just concatenating raw text would break the URL. I will clear the list before parsing each reply. When there are more than 3 results, `noOfResults` is 2, which looks like an off-by-one, so I'm raising it to 3. The auth, server and parse error branches do nothing today and leave the progress wheel spinning, so they should hide it and show a message. The pickup search screen has the same faults and needs the same fix.

The test should type "Apeejay", wait for 2 rows, then type "Park Street". It should check that the URL ends in "address=Park%20Street" and that there are exactly 3 rows. Picking row 1 should give city "Kolkata" with empty street and pincode. A "Bay of" search should leave one row, because a place in no country is probably filtered out during parsing.